The XML config loaders in ServerConfigParser leak the resource stream when parsing fails. The classpath file, or /games.xml, is opened and close() is only called after a successful read. A malformed or unreadable file therefore leaves the stream open. The stream should always be closed, whether parsing succeeds or throws.

Both loading methods in ServerConfigParser open an InputStream with getResourceAsStream, pass it to saxReader.read, and then call is.close(). If read throws, control jumps to the catch block, which logs and throws LoadFileException, and the close() call is skipped. The stream stays open until it is garbage-collected. GameConfigParser has the same pattern and needs the same fix.

I'll move the stream into a try-with-resources block around the read, inside the existing try. A finally block with a null check would also work but is wordier. Try-with-resources also attaches any close() failure as a suppressed exception, so the read error is not lost. One edge case: getResourceAsStream returns null when the resource is missing. Try-with-resources skips closing a null resource, so there is no new NPE from closing. The read itself still fails on null and lands in the same catch as before. The outer catch, the log messages and the LoadFileException stay as they are. A test could feed a malformed XML resource, expect LoadFileException, and check that the stream was closed.